The link checker breaks text when a URL matched in it also turns up elsewhere, for example a link that is a prefix of a longer one, or the same link repeated. The placeholders come out wrong and the restored text gets corrupted. Each match should be replaced only where it was actually found.

Right now the loop runs a Matcher over targetText with URL_PATTERN. For each link it keeps, it adds the modified link to list_replaces and then calls targetText.replace(link, "[[n]]"). String.replace swaps every occurrence of that substring, not just the one matched. So a short URL that is a prefix of a longer one gets its placeholder dropped inside the longer URL as well. A repeated link is collapsed into the first index, which leaves later list entries unused. The matcher is also still walking the original string while targetText drifts away from it.

I'll switch to appendReplacement on a StringBuffer with Matcher.quoteReplacement, then appendTail once the loop ends, and assign the result back to targetText. quoteReplacement only escapes dollar signs and backslashes, so brackets and digits would be written out literally even without it. Matches that are skipped, such as filtered links, are left untouched because appendTail and the next appendReplacement copy them through. The pattern_replace step that follows should then see exactly one placeholder per kept match. A test should use a prefix link plus a longer link, and a duplicated link, and check the placeholder indices and the restored output.